When a web page asks for push-notification agreement through the script bridge, the answer should go back to that same page. Today, if another web page was opened and closed in the meantime, the asking page never hears back. The answer belongs to the page that asked.

Right now each MyDutyJavaScriptInterface, in its init block, unregisters every earlier bridge from EventBus, clears the shared observers list, and registers only itself. So the most recently created bridge is the only listener. If a second WebViewActivity opens and closes, its bridge becomes the listener, and the first page's bridge is dropped even though that page is still showing and is the one asking. The agreement result then goes to a bridge whose page is gone.

I'll move that unregister-and-register block out of init and into the REQUEST_PUSH_AGREEMENT branch of postMessage, just before PushAgreementChecker.get. That way the bridge that asks is the one that listens. The billing check stays in init. I'm not tying registration to activity lifecycle, because the one-listener rule already fits "whoever asked last". The test should open a page, open and destroy a second page over it, then have the first bridge post RequestPushAgreement and check that the callback reaches it.